The IM expression picker's GIF page looks up its layout and views through an AppResources indirection class instead of the app's generated R class. The wanted outcome is that this page resolves its resources through the app's own resource IDs, consistent with the other IM screens being moved the same way.

Today IMExpressionPageGif.initView inflates its page through AppResources.Layout.im_expression_viewpager_item and finds rv_expressions and btn_delete through AppResources.ViewIds. That class comes from com.solvivo.lib.res, while sibling classes import AppResources from other packages, such as com.solvivo.im.res and com.solvivo.common.resources. So IDs are scattered across several wrapper classes that only mirror what R already holds. I'll import com.zalnelia.app.R and use R.layout.im_expression_viewpager_item, R.id.rv_expressions and R.id.btn_delete directly. The same swap is being made in IMExpressionPageEmoji, ChatListFragment, PostsSelectPicPreviewActivity and other files, and I'll keep the naming identical there.

The rest of initView should stay untouched, including the skin-driven delete button background. The resource names must exist under R in the app module. If any lived only in the wrapper, compilation fails, which is an easy signal. Once every caller is migrated, the AppResources classes are probably unused and can be checked for removal. A simple instrumentation check should confirm the GIF page inflates and finds a non-null RecyclerView and delete button.